MultiStepCoroutine keeps its model, document and kind as private properties that nothing ever reads. Each one needs its own suppression annotation to keep the build quiet, which clutters a class whose run() does nothing. It should take the same four arguments and stay silent with less noise.

Today MultiStepCoroutine declares model, document and kind as private vals, each with @Suppress("unused"), and completion as a plain parameter with @Suppress("UNUSED_PARAMETER"). The run() override is empty. The doc comment already says these kinds do nothing, so storing the values only keeps fields around that are never touched. I can turn all four into plain constructor parameters, which lets one class-level @Suppress("UNUSED_PARAMETER") cover them, and the signature fits on one line. The other option is to keep the fields and merge the suppressions, but that still carries state with no reader, so it gains little.

Callers pass the four arguments by position, so they should compile unchanged. I still need to check that nothing reads these properties from outside. They are private, so that is unlikely. A test only needs to confirm that constructing the class with any arguments and calling run() completes without effect.